The video recording view can get stuck believing a recording is still in progress. This happens when there is no lifecycle to start the camera with, when binding the camera use case fails, or after the view is released. Any of these leaves further record requests blocked. The recording flag should be cleared whenever a recording cannot start or is torn down. When a recording finishes, the flag should clear together with delivery of the result to the caller, so the view can always record again.

In startCamera, isRecording stays true on several early exits. A missing lifecycle simply returns. A failure in the bind step, inside the provider listener on the main executor, is only logged. Release stops the capture, shuts down the provider and nulls out state, but leaves the flag alone. The recording callbacks onVideoSaved and onError run on cameraExecutor. Each posts resultCall to mHandler and then clears isRecording right away on the camera thread. So the flag changes on a different thread and before the caller has heard the result. Release also calls mHandler.removeCallbacksAndMessages, which can drop that post. I am assuming the record path sets isRecording before calling startCamera and uses it to refuse new requests. That would explain why any missed reset locks recording out. I still need to look at that path to confirm.

The fix has four parts. I clear the flag inside a run block before returning when lifecycle is null. I clear it in the binding catch. I clear it in release. In both recording callbacks I move the reset into the posted runnable, ahead of resultCall. That way the flag is only touched on the main thread, and a caller that starts a new recording from inside resultCall sees isRecording already false. I considered keeping the reset outside the post, but that keeps the off-thread write and the ordering gap. Tests should check four things: the flag is false after a missing lifecycle, after a bind exception, and after release, and it reads false when resultCall runs.